Several activities and fragments use throwaway or misleading local and field names, such as ss for tab titles, dd for a bundle, subtie for an event subscription, and authon for a background colour value. Readers have to decode these names every time. They should describe what they hold, with no change in behaviour.

In LikeCircleActivity the tab titles array is called ss. It holds "圈子动态($hotTopicNum)" and "宣传素材($materialNum)" and is passed straight into the anonymous TabUtils together with the fragments. The name tells nothing, and CollectionActivity and CouponActivity use the same name for the same thing. I'm renaming it to titles in all three. In CouponActivity I'm also updating the comment that refers to ss. In the same pass I'm renaming other unhelpful names: subtie becomes refreshSubscription in ShopsFragment and SoftTextFragment, dd becomes bundle in OrderCancelDialog, and the parameter of Saver.setBgColor becomes bgColor.

This is a rename only. The strings, the fragment order, and the "bgcolor" preference key all stay the same. I'm not merging the repeated TabUtils setup into a shared helper, because that would change structure and is out of scope. Each name is private or local. The exception is refreshSubscription, which is a public var in both fragments, so I should search for any outside references to subtie before renaming it. A compile is the main check. The titles shown on the tabs should look exactly as they did before.